Several methods store a value in a local variable only to return it on the very next line. This makes the code noisier than it needs to be and gets flagged by static analysis. The wanted outcome is that these methods return the value directly while behaving exactly as they do now.

In SiteScopeOperationsHandler, the boolean check ends by unboxing rtn.getValue() into isControled and then returning it. The Topaz server settings method does the same, casting rtn.getValue() to HashMap into profileProps and returning that. Neither variable is used anywhere else, so each one only adds a name and an extra line. The "return a just-assigned local" pattern appears in other classes too, probably from the same analyzer rule, such as the templates lookup that assigns to filteredTemplates. I'm cleaning those up alongside, and the rest probably still need a look.

The fix is to return the cast or unboxed expression directly. Evaluation order stays the same. The error check before each return is untouched. The cast still throws on a wrong type, and unboxing still throws on a null value. So no test should see a difference. Existing tests for these methods should keep passing, and they should pin the true/false result and the returned map contents.